Windows such as ComWin unregister themselves from the persistence layer with hard-coded title strings ("Commissions", "Mark-To-Market" and so on). A typo or rename would silently leave a stale entry behind. Unregistration should use the same shared node names that the persistence interface defines.

In ComWin's close path, when pIF is non-null, the code picks a literal by winType: 1 through 5 map to "Commissions", "Mark-To-Market", "Realized Trades", "Settle Value" and "Exchange-Gain-Loss". It passes that literal to unRegisterWinInfo and then nulls pIF. The key only works if it matches, character for character, whatever the registering side used. Nothing enforces that, so a small mismatch would probably leave a stale window record without any error. I'll swap each literal for the matching PersistIF constant (COMMISSIONS_NODE_NAME, MTM_NODE_NAME, RLZDTRADES_NODE_NAME, SETTLEVALUE_NODE_NAME, EXCHGAINLOSS_NODE_NAME). The winType branching and the null guard stay as they are. Any other winType still unregisters nothing.

I'm keeping the if/else chain rather than rewriting it as a switch or a lookup table, so the change stays a pure key substitution. The same swap is needed in ChkZeroBaseWin, CurrConvWin and JournalWin. I still need to check that each constant's value equals the string used at registration, and that registration uses the constants too. A test should open and close each winType and assert that its node is removed.